The recommendation presenter reads cached line, hotel, scenic, ad and hot-topic lists using hand-typed key strings. Several of those strings are misspelled ("interert", "sepcial", "arround", "recommmendScenic"), and the code that stores the lists has to spell them the same way. A second copy typed by hand can drift silently, and then a stored list is never found again. I want every cache read in this presenter to use the key definitions owned by the first-page group-list cache, so reads and writes cannot disagree. Which list each type returns must not change.

Right now each loader in RecommendPresenter switches on a type string and calls the cache with a literal key. For reUnType, "quality", "care", "special" and "around" map to keys such as "recommendLine", "interertLine", "sepcialLine" and "arroundLine", with matching Hotel and Scenic variants. For adType, "1" through "4" map to four ad keys. For themenType, "10", "40" and "50" map to three topic keys. Any other value falls to default and leaves the result null, so the presenter goes on to the request path. The comments already warn that the cache is read only by these exact strings, spelling included.

The trouble is that the exact strings live in two places: here and wherever the lists get stored. The spellings are odd enough that nobody would type them the same way twice by chance. The Scenic quality key has three m's, "recommmendScenic", while the line and hotel keys have two. A well-meant "fix" to the spelling in one place would quietly break the cache hit, and nothing would fail loudly. The fallback request would just run every time.

My plan is to point each read at a named constant on FirstPage_GroupListDataCache, such as RECOMMEND_LINE_LIST, INTERERT_HOTEl_LIST, SPECIAL_SCENIC_LIST, FIRSTPAGE_AD and MAINPAGE_LINE_TOPIC. The cache class then owns the key, which is the more natural home than a set of constants private to the presenter. A presenter-local copy would still leave two definitions. CpDictPresenter is moving to constants on SlideImageCache in the same way, so this keeps the two consistent. I still need to check whether each of these constants already exists on FirstPage_GroupListDataCache. If some don't, they need adding there, and the store side should probably use them too. Otherwise the duplication just moves.

The main edge case is that each constant's value must equal the old literal exactly, character for character, or data already on devices stops being found. I am not correcting any spelling in the values. Some constant names carry their own quirks, such as the lowercase "l" in INTERERT_HOTEl_LIST, SPECIAL_HOTEl_LIST and ARROUND_HOTEl_LIST, and the dropped "a" in MAINPGE_HOTEL_TOPIC and MAINPGE_SCENIC_TOPIC. I reference those names as they are, because renaming them is a separate change that touches every user. I also need to confirm that the quality Scenic constant holds "recommmendScenic" and not a two-m spelling. The names SPECIAL_LINE_LIST and SPECIAL_SCENIC_LIST are spelled correctly while the old strings read "sepcial", so the name tells me nothing about the value there.

The switch structure, the type strings matched, and the default branches stay exactly as they are. Only the argument passed to the cache getters changes. The method signatures of getRecommendLineList, getRecommendHotelList, getRecommendScenicList, getAdModel and getHotTopicList are untouched. I will also search for other literal uses of these keys elsewhere in the project that should switch over too.

A test should pin down the key for every branch. For each reUnType value, each adType value and each themenType value, it should check that the presenter asks the cache for the same key string as before. It should also write a list through the cache's store path and read it back through the presenter, for at least the oddly spelled keys, so any mismatch between writer and reader shows up. An unmatched type should still leave the cached result null.